The decode-types cache refers to its key and map types through short, opaque names (j_2, a_2) that give no hint of what they are. Readers must guess that the key is a multi-class key and the cache is an array map. The code should use the real library types so it reads plainly and matches the neighbouring registry classes. Its behaviour must not change.

DecodeTypesCache keeps a spare key in an AtomicReference and a map from key to the list of decode classes. getDecodeTypes takes the spare key with getAndSet(null), builds a new one when that returns null, and refills it otherwise. The store path always puts a freshly built key, because the reused one is refilled by later lookups. All of this is correct. The problem is only that the types are spelled j_2 and a_2 from packages If and x, names that say nothing. The sibling LoadPathCache uses the same pair, so I am moving both to MultiClassKey and androidx ArrayMap. Other files in the project get the same treatment: retrofit annotations, ResourceEncoder, and ArrayMap in Kotlin code.

I am only swapping imports and type names. The key's refill method is still called a, so I leave that call alone, since renaming it is a separate step and it has to match whatever MultiClassKey exposes. The three-argument constructor must also exist on MultiClassKey, and that still needs a look. Because nothing behavioural moves, a test should pin down that a stored triple is returned for an equal triple. It should also check that a lookup that reuses the pending key does not disturb stored entries, which guards the fresh-key-on-put rule.